Rendering text in which a '&' colour marker comes last, or a colour code comes last with nothing after it, runs past the end of the character array and crashes. Such strings should instead render without error, and a dangling trailing code should simply be ignored.

In the colour-code branch of FontRenderer, a '&' makes the code read charArray[j + 1] as a hex digit and compute an RGB value from it: bit 8 adds 64 to each channel, and bits 4, 2 and 1 add 191 to red, green and blue. It then advances j by 2 and draws the character after the code in the same pass. Neither step checks the length. When '&' is the last character, reading j + 1 goes out of bounds. When the code digit is the last character, the j += 2 step leaves j at the end, and the following draw reads past it.

I am adding two guards that break out of the loop: one before reading j + 1, and one after the j += 2 step, before colorCode is set. Breaking out, rather than drawing a literal '&' or skipping, fits the idea that a trailing code carries nothing to render. It also leaves colour handling unchanged for well-formed strings. Tests should render text ending in "&" and text ending in "&c" without exceptions, and check that "&cX" still draws X in 0xFF4040.